Speeds converted between metres per second and miles per hour come out slightly wrong, for example 10 m/s shows as 22.40 mph instead of 22.37. Both conversion directions should use the correct factor so displayed and entered speeds are accurate.

Today mSShiftMiH multiplies the input by 2.23969356, and miHShiftMs divides by the same number to 8 decimal places. The true factor is about 2.2369363 mph per m/s. The current value has wrong digits after "2.23", which inflates every result by roughly 0.12%. That is enough to change the second decimal: 10 m/s rounds to 22.40 instead of 22.37. The factor also sits in the comment example, so that example is wrong too.

The fix is to replace the literal in both functions and update the comment to the corrected example. The two functions must keep using the same value so a round trip stays consistent. I leave the empty-string branch returning "0", the HALF_EVEN rounding and the scales as they are. The same swapped constant may be repeated elsewhere in the project, which still needs a look. A test should check that mSShiftMiH("10") gives "22.37". It should also check that miHShiftMs("22.37") comes back close to 10, and that empty input still yields "0".